The gRPC client code that fetches VAS offers builds its method descriptor and makes the blocking unary call through short, opaque helpers such as mo6.b, mo6.c.UNARY, j2a.a and go1.c. It also sets builder fields by single-letter names (a, b, c, d, e). Nobody can tell from reading it which is the request marshaller, which is the method type, or what the final call does. The GetVasOffers call path should say what it does by using the named gRPC API. Its behaviour must not change, and it should match the other gRPC clients being brought in line the same way.

Today VasOffersCallLambda reads a cached descriptor from DescriptorFactoryHolder.vasOffersMethod and builds one under a synchronized block if the cache is empty. It makes a builder with mo6.b and sets field c to mo6.c.UNARY and field d to mo6.a(service, method). Field e is set to true, fields a and b get j2a.a of the request and response default instances, and the builder is finished with methodBuilder.a(). The call then goes through go1.c with the channel, descriptor and options. These names carry no meaning. The fields c, d, e, a and b map in that order onto the gRPC MethodDescriptor builder: type, full method name, sampled-to-local-tracing flag, request marshaller and response marshaller.

I'm swapping each piece for its public io.grpc counterpart. That means MethodDescriptor.newBuilder, setType(MethodType.UNARY), setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), ProtoLiteUtils.marshaller for both marshallers, build(), and ClientCalls.blockingUnaryCall for the call. I could rename a local alias instead, but that only moves the obscurity somewhere else. Calling the real API directly is what the sibling lambdas (ArchiveOfferLambda, ConfirmPrimaryEmailLambda and the Rx-based clients) are moving to, so this file should follow the same pattern. The double-checked caching stays as it is, and so does the service string "classified.monetization.api.user.MonetizationUserApi" with method "GetVasOffers".

The imports for MethodDescriptor, ProtoLiteUtils and ClientCalls have to be added. The mapping I most need to get right is which single-letter field was which marshaller, because a swap would not compile against the builder's request and response types. A test against an in-process server should check three things: the full method name is correct, one descriptor instance is reused across calls, and a GetVasOffersResponse round-trips correctly.